When I move a tile to another row with the remote and press up and then the centre button straight away, the move should still finish cleanly. The tile must end up in the row I chose, even though the chevron's highlight hasn't reset yet.

The existing move test in EditModeTest presses FOCUS_UP through the press helper before calling closeMove. I believe press also lets the main looper settle, so by the time the cross closes, the chevron's highlight has already reset. That hides the fast real-world sequence, where the reset is still waiting to run when the move ends. I want the test to pin that timing down. I'll find the view above chev_blank_ll with focusSearch(View.FOCUS_UP) and request focus on it directly, with no idling, then close the move at once. Only after that do I advance the main looper by 300 ms, so any late highlight reset runs against an already-closed move.

The assertions after it stay the same. The tile list for the music row holds only the moved tile, and its view's parent is the music row's TilesContainer. Any fix for the race has to make those hold whatever order the pending reset and the close happen in.